When a signed-in user opens a link into the app, such as the write link, the screen it should open does not stay up. A sheet or permission request is lost as soon as the link-handling screen closes. Links should open reliably on the main screen. A link opened while signed out should still open after sign-in.

Right now, for a signed-in user, SchemeLaunchActivity launches MainActivity and then calls deepLinkRouter.routeFromActivity(this, parser.getTarget(), referrerOf(parser)), passing itself as the host. It calls finish() right after that. Anything the router attaches to this activity, like a bottom sheet for the write link or a runtime permission request, is destroyed along with it. Screens started as separate activities probably survive, but sheets don't. For signed-out users, the link already waits in the deep-link channel, and the main screen opens it after sign-in.

I'll route signed-in links the same way: put the parser into deepLinkEvents with setEvent before launching MainActivity, and drop the direct router call. That way MainActivity, which is long-lived, is the host. The notification-cancel branch stays as it is. I still need to check that MainActivity consumes the event when it is already running, not only on a fresh start. The tests should pin two cases: the write link shows the chat-select sheet on MainActivity for a signed-in user, and a story link taken while signed out reaches the viewer after sign-in.